The event tasks that record level, vip, unlocked stage and user id each repeat the same load-or-create, stamp and save sequence for the stored user progress. The stage exit and failed tasks also duplicate the duration calculation. Each of these should live in a single place so the tasks cannot drift apart.

Today LevelEventTask, VipEventTask, StageUnlockTask and UserIdTask each read reporter.progressStore and do nothing more with it when it is null. Otherwise they query the latest user, create a UserProgress when none is stored, and set their field. Then they stamp the current time and call updateUserInfo or insertUserInfo, depending on whether a record already existed. StageExitTask and StageFailedTask both compute the time since the stored StageInfo timestamp, and fall back to 0 when the store or the stage record is missing. I will put both patterns on EventReporter. One is a final updateUserProgress that takes a small callback interface, so each task passes only its field setter as a lambda. The other is stageDuration, which returns 0 in the same missing cases.

One difference needs care. UserIdTask returns early, but the others carry on and send their event even without a store. The helper must only skip the write, so that the event still goes out. I read progressStore once into a local so that a concurrent change cannot split a null check from its use. Tests should cover three cases. With a stored record, the update path is used and the field and timestamp are changed. With no record, the insert path is used. With a null store, nothing is written, yet level, vip and unlock events are still dispatched. Stage durations should come out as 0 when no start is stored.